Tapping "get verification code" on the reset-password screen can crash the app. This happens when the request thread has already been started and the in-flight flag is not yet set. The JSON-parse failure path also reports a bare numeric code, not the usual failure outcome. Both should behave predictably.

Today the method reuses mGetVcodeThread when it is non-null and calls start() whenever isGetVcodeTaskRun is false. A Thread can only be started once. If the thread has already started, or has finished, but the handler has not yet cleared it or set the flag, a second tap calls start() again and throws IllegalThreadStateException. I add a check that getState() is Thread.State.NEW, so start() only runs on a fresh thread. I keep the existing flag check rather than replacing it, because the flag still represents the in-flight request. The handler's clearing logic probably still needs a look to confirm it nulls the thread after completion, otherwise taps after one run become silent no-ops.

In the JSONException branch, msg.what is the literal 16. I replace it with GETVCODE_FAIL so the handler's failure case handles it. I still need to confirm that constant's value and that the handler treats it as the failure case. A test should pin down that two quick taps don't throw, and that malformed JSON reaches the failure branch.